A card-read request whose model mask asks for several readers at once, such as swiper plus IC card plus contactless, only gets one module type back. Every reader whose bit is set in the mask should be reported, so combined read modes actually open all requested readers.

In ReadCardRequest, the method that turns modelMask into a ModuleType array checks the bits with an if / else-if chain. If MASK_SWIPER is set, only COMMON_SWIPER goes into the list and the IC card and NC IC card bits are never checked. The same happens between MASK_ICCARD and MASK_NC_ICCARD. The list is built as a collection and converted to an array, so the method was plainly meant to return more than one entry. The else-if chain is what drops the extra ones.

The fix is to make each bit test its own independent if. The order stays swiper, IC card, RF card, so when a mask has only one bit set the output is the same as before. A mask with none of these bits still gives an empty array. Callers probably loop over the returned array, but that still needs a look in case any of them assume a single element. A test should pin down that each single-bit mask yields one type, that combined masks yield every matching type in that order, and that a zero mask yields an empty array.